The dynamic publishing manager keeps its own copy of every dynamic published from this device, and every dynamic carries a publish state (editing, sending, done) that the publish flow keeps updating. The server already holds the published dynamics, so this local bookkeeping only duplicates what the server has and adds state to maintain. I want publishing to upload the media and send the dynamic, with nothing kept or tracked on the client. Deleting a dynamic must still be accepted without error. A refusal from the server should be logged, so publish failures stay visible.

Right now `publish()` sets `news.publishState` to sending before it starts the background thread. That thread uploads the images and, if `news.hasVideo()`, the video. It then queues a `PublishNewsReq`. On success with a returned `userNews`, the callback marks that object done and puts it at the front of the private `publishedNews` list. On a failed request or an `IOException`, it puts the original `news` back to editing. `removeNews` walks the same list and drops any entry whose id matches. The list is private, and it is probably never read outside these two spots. The state is set in `PublishDialog` when it creates a fresh `UserNews`. I still need to check every other reader of `publishState` across the project before removing the field and its three constants from `UserNews`.

I would rather remove the cache and the state completely than tidy them up. Keeping the list would mean handling its size and keeping it in step with what the server holds, and nothing appears to depend on it. I keep `removeNews(Long)` as an empty method with a comment saying there is nothing to drop, because callers probably still call it after a delete. Changing its signature would mean touching those call sites for no gain. The failure branch of the callback now only logs `parser.getErrorCode()` under the existing tag. The `IOException` path keeps its log line and drops the state reset.

The edge cases are the paths that used to reset state. After a failed upload or a refused request, nothing on the dynamic changes, so any screen that relied on it returning to editing needs a look. A test should confirm three things: a successful publish leaves no copy on the client, a refusal produces the warning, and `removeNews` accepts any id, including null, without throwing.